The generated message classes declare their struct descriptor with an unclear local type, `h6.f_2`, instead of the standard Thrift struct descriptor. That type says nothing to readers and ties these classes to a private helper. Every message class should use the ordinary Thrift descriptor type instead.

Today LAppsList, like its sibling message classes, declares STRUCT_DESC as an `f_2` built with a no-argument constructor. The write path in the standard scheme copies it into a local `structDesc` and then calls `oprot.s()` without passing it on. Because the descriptor carries no name and is never handed to the protocol here, swapping its type should not change what reaches the stream. I still need to check that `oprot` and any other callers don't expect an `f_2` specifically.

I'm replacing the type with `org.apache.thrift.protocol.TStruct` and keeping the no-argument constructor. That changes the static field, the local in write(), and the imports. I'm not renaming the protocol or field-descriptor types (`b_2`, `e_2`) in the same pass, to keep this step small. The same swap has to happen in the other message classes, such as LShortcutList, LKeyboardText and LAppsChange, so none of them still depends on `f_2`. A round-trip test of write then read for LAppsList, with both an empty and a populated applications list, should show the bytes are unchanged.